The AI attachment list no longer matches the attachment items it displays. Each attachment now carries the link it was loaded from, which is empty for typed or pasted text, and its text. The row code still expects a title and a text, and it still uses the old adapter and holder base types. Rows should again show the link as a header line when there is one, followed by the attachment's text, so users can see where each attachment came from.

In the attachment mode, `d` casts the item at `position` to RssItem. It reads `title` and `text` and builds the row: a header line only when the title is non-null and non-empty, then the text. Any cast or lookup failure goes to `AppLog` as "rss view holder". The attachment item now holds `link` and `content`, so those reads no longer fit. The link naturally takes the header's place. The existing null/empty check still covers a typed or pasted attachment, whose link is "", so its row starts directly with the text. I keep the prefix logic as it is rather than adding a separate branch for empty links, because the check already handles that case. The content takes the place of the text.

The adapter also still extends `s0.A_2`, and `d` and `f` take or return `s0.Y_2`. The holder type is now `recycler.ScrollTarget` and the adapter base is `recycler.RecyclerAdapter`, so the class declaration and both overrides need the new types. `ListItemHolder` and the `TouchCallback` overrides move to `ScrollTarget` at the same time, so the signatures still line up. Any other adapters or holders probably need the same check.

A test should pin down three things. An item with a link shows the link as a header and then the content. An item with an empty link shows only the content. A wrong item type is logged and does not crash.